The Zenith login view model builds its snackbar state from an unclear type, `m2_2` from package `g0`, rather than Compose's Material 3 `SnackbarHostState`. It should hold a real Material 3 host state like the other auth view models, so login errors and retries show in the screen's snackbar.

Right now `ZenithLoginViewModel` overrides `snackbarState` with `m2_2()`, imported from `g0`. The shared snackbar contract these view models implement now declares `snackbarState` as `androidx.compose.material3.SnackbarHostState`, and its helpers call `showSnackbar(message, actionLabel)` on it in `viewModelScope`. So the override has to be exactly that type, or it probably won't compile against the interface. The register view model needs the same swap. The change-password one moves from the Material 2 host state to Material 3. I'd rather construct `SnackbarHostState()` directly than wrap or alias the unclear type, because the contract depends on Material 3's `SnackbarResult`.

The existing `errors.ErrorHandler` import stays as it is. The login screen's `SnackbarHost` probably also has to be the Material 3 one, since a Material 2 host can't take this state. That still needs a look. A test should pin down two things. First, `snackbarState` is a Material 3 `SnackbarHostState`. Second, a login failure shown with retry calls the retry callback only when the action is performed.